Connecting to the queue manager, opening a queue for access, and inquiring its depth currently fail silently. An MQException is logged and swallowed. The connection field keeps whatever value it had, and a failed inquiry leaves the attribute array at zero, so getCurrentDepth reports "NotLocalQueue" even when the real problem is a broken connection or a bad reason code. Callers cannot tell a real failure from a normal outcome. These failures should reach the caller as the original MQException, with its completion and reason codes intact. Close and disconnect failures should stay log-only.

Right now the connect method builds a new MQQueueManager inside a try, and its MQException catch only logs the host, queue manager name, completion code and reason code. After that, mqQueueManager may be null or may still point at an earlier connection. The queue method whose catch logs the queue name, just before the open-queue method, behaves the same way. qInquire also swallows its exception, so the int attribute array keeps its initial zeros. getCurrentDepth then reads qIntAttrs[0], finds 0, and treats the queue as non-local. Its own MQException catch turns whatever it gets into a plain Exception("NotLocalQueue"), which throws away the reason code. So one message ends up covering "not a local queue", "inquire failed" and "no usable connection".

The fix is to keep the logging and rethrow mqExp from each of these catch blocks. I don't want to wrap the exception in a new one or return a sentinel value. getCurrentDepth and qInquire already declare throws MQException, so callers are already prepared for it, and the completion and reason codes are what anyone diagnosing this needs. I'm leaving the open-by-name, close and disconnect handlers log-only on purpose: close and disconnect are cleanup, and failing there shouldn't hide the result. I'm updating the class Javadoc, the inline comment in connect, and the comments on getCurrentDepth and qInquire so they match the new behaviour.

Some things need checking. The connect method's signature should already declare MQException; if not, the signature has to change. Callers that catch Exception and compare the message to "NotLocalQueue" will now receive MQException for inquire and close failures inside getCurrentDepth. Each call site needs a look so it doesn't misclassify these or let them escape unhandled. A genuinely non-local queue is probably still reported through the type check in getCurrentDepth, not through the catch, so that message should survive, but I need to confirm it. Any caller that relied on connect continuing after a failure will now see the exception propagate.

Tests should make the queue manager constructor throw and assert that the same MQException, with the same reason code, reaches the caller. They should make the inquire call throw and assert that getCurrentDepth propagates the MQException and does not throw Exception("NotLocalQueue"). They should also confirm that a close or disconnect failure is still only logged.